Code across the project gets Kotlin's Unit value through a helper named y8d. Some sites read y8d.a and others read y8d.INSTANCE, and neither name says what it is. The Unit value should be obtained the standard, recognizable way everywhere, so readers don't have to chase an unclear helper.

Right now ActionCoroutine's invoke and invokeSuspend both start by taking kotlin.Unit from y8d.a. That value becomes the argument for invokeSuspend in the variant switch and is probably returned as the result. Other classes such as UnitSupplier, ChatItemRenderer and StreamRequestBody read the same y8d.a, but DispatchAction2 reads y8d.INSTANCE. So the accessor isn't even used the same way across files. The name y8d is unclear, and the local variables are already typed as kotlin.Unit, so the helper only adds indirection.

I'll import kotlin.Unit and use Unit.INSTANCE directly, in this file and in every other file that uses y8d. That is better than renaming y8d's field, because Unit.INSTANCE is the canonical singleton and needs no project-specific helper. This only holds if y8d's field is exactly Unit.INSTANCE and not some other object, and I still need to check that. I also need to check whether anything else still refers to y8d before anyone considers deleting it. Behaviour should stay the same. A test can assert that invoke and invokeSuspend return Unit.INSTANCE for the non-suspending variants, which confirms identity is preserved.